The fortune PIN authorize screen doesn't compile against the rest of the app. Its view model conflicts with the one the base PIN screen declares. Task results can't be handed to it from outside. The result `when` isn't exhaustive. It should build again and keep working as before.

FortuneAuthorizeFragment extends PinAuthorizeFragment but declares its own `private val viewModel` injected through Koin. The base fragment probably declares `viewModel` as something subclasses override, so the private redeclaration clashes with it. I'll make it `override val viewModel: FortuneAuthorizeViewModel by inject()` so the base class and the subclass share one instance instead of two. The FortuneAuthorizeResultObserver, now typed as `Observer<TaskResult<*>>`, calls `fragment.handleTaskResult(t)`. The existing `handleResult(fragment, result)` is private and takes the fragment explicitly, so I'll add an internal `handleTaskResult` that delegates with `this`. That keeps the current logic and doesn't widen its visibility.

The `when (result)` over a nullable `TaskResult<*>` has no `else` branch. It still needs a look whether the compiler demands exhaustiveness here. I'll add an empty `else -> {}` so null and unmatched results do nothing, as they already do. A test should check that every result sent through the observer hits the same branches as a direct call, including the error path that calls `errorCase()`. It should also check that null causes no action.